The economy plugin misbehaves when its database connection is not healthy. If the MySQL session has timed out, an /eco add can quietly overwrite a player's balance as if it were zero. After the plugin is disabled and enabled again, it does not seem to reconnect. Running /eco from the console fails instead of telling the user the command is in-game only. Every query also leaves a statement open. Balances must never be corrupted by a lost connection, and reloads must work cleanly.

Today getMoney catches any exception from the query and then falls through to return 0. A dead connection, for example one past MySQL's wait_timeout, is treated as a player who has no money. An /eco add then probably writes 0 plus the amount back. getResult, update and createTable each make a Statement and never close it. createTable does not check isConnected at all. On disconnect, MySQL closes con but leaves the field set. If isConnected only checks that con is non-null, which still needs a look, the connect step in onEnable thinks it is still connected and skips reconnecting. CMD_eco casts the sender to Player without checking, so a console call throws.

My plan is narrow. getMoney will return null on failure, so callers can tell "unknown" apart from zero. I need to check that the eco command paths handle null by not writing, rather than unboxing it. On disconnect I set con to null so the next enable opens a fresh connection. Statements go into try-with-resources. For getResult, the ResultSet is handed back to the caller, so I use closeOnCompletion, and the callers in Main close their ResultSet. The console sender gets the existing gS(1) + gS(10) message and an early return. I am not adding automatic reconnect logic here. Refusing to write is the minimal guarantee.

Tests should pin down four things. After forcing wait_timeout to 1 and sleeping past it, an add leaves the balance at 45. A console /eco prints the in-game-only message. Stopping closes the old connection object. Calling onEnable again can read money ("Bea" at 1000).